Exporting through Transcoder leaks native media resources. A MediaExtractor is never released if opening the source or reading its track info throws. It is also never released when the source has no stream of the kind being transcoded, because no job then takes ownership of it. Every MediaMetadataRetriever opened to find the rotation hint is left open too, whether or not the read succeeds. Repeated exports, and failed ones in particular, pile up decoder and file handles. Every extractor and retriever should be released on every path.

Today the extractor block creates a MediaExtractor, calls setDataSource and MediaInfo.read, and only then wraps it in an ExtractorHandle. If either call throws, the extractor escapes with nothing holding it. I will catch Throwable around those two calls, release the extractor, and rethrow, so callers still see the same exception. I am deliberately not using finally here, because on success the handle takes over ownership. The second gap comes after the seek. When a source has no track of its type, handle.refCount stays at zero, which probably means no job ever retained the handle. Nothing downstream will release the extractor, so I release it right there. This relies on jobs bumping refCount before that point, and I should confirm that in ExtractorHandle's users.

In the orientation loop, each iteration creates a MediaMetadataRetriever and never releases it. The NumberFormatException path hits continue, and a failing setDataSource throws straight out. A try/finally around the whole body covers every exit, including continue. Within this file release() is treated as declaring IOException, so I catch that and log a warning under "MuReverseEngine" rather than letting cleanup mask the real outcome.

TranscoderEngine and MediaProbe have the same patterns and need the matching fixes. Tests should pin down three things. A source whose setDataSource throws releases its extractor. A source with no stream of the requested kind releases its extractor and leaves refCount at zero. Each retriever is released once per track, both when the rotation is non-numeric and when setDataSource fails.